Timed analytics events for requests arrive in Answers with only a success or error state, so the dashboard cannot tell how long a request took or what kind of content it returned. Successful events should also carry a duration and the content type, and error events should carry the content type too, so failures can be grouped.

Right now TimedEventTracker sends a CustomEvent named after eventName with only a "State" attribute: "Success" on the finish path and "Error" in reportError. It already stores durationRange and contentType, but neither is attached to the event, so that data never reaches Answers. The fix is to add "Duration" from durationRange and "ContentType" to the success event, and "ContentType" to the error event. I am leaving Duration off the error event. reportError also fires when start() was never called, so a duration there would mean nothing. The event name also needs a fluent setter next to setContentType, so a caller can build a tracker in one chain.

The test should drive a DefaultEventTracker through a success and then a failure, and read the last logged CustomEvent each time. For success it checks the name and exactly State=Success, Duration=5s, ContentType=json. For a 404 failure it checks State=Error with ContentType=Error404. This probably relies on the finish path swapping the content type for an error label. I still need to confirm that, and also where the fixed 5s duration comes from in the test setup.